Enemy sprites and the castle-door fireballs pass bare numbers (0 and 2) as drawRegion transforms. A reader cannot tell what these numbers mean without the comment that explains them. The mirroring intent should be readable straight from the code, with no change to how anything renders.

In Enemy, the block that sets imageRotation picks 2 when dir is 1 and 0 otherwise. A comment above it explains that these are MIDP's TRANS_MIRROR and TRANS_NONE. Elements does the same thing for the right copy of the fireballs on the castle door, passing a literal 2 to drawRegion with a comment saying that transform 2 mirrors it. The values are correct. They are just opaque, and each depends on a comment to stay understandable. I'll import javax.microedition.lcdui.game.Sprite and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE. Then the comments can shrink to what they actually add: the enemy art faces left, and only the right fireball copy is mirrored.

Behaviour must not change. The constants have the same values the literals had, so the transform passed to drawRegion is identical. I'm leaving the left fireball copy's literal 0 alone. Other drawRegion calls with literal transforms probably exist and still need a look. A check should confirm that an enemy with dir 1 still draws mirrored, dir 0 still draws unmirrored, and the fireball copies look the same as before.